The password unlocker screen (f_unlocker_password) needs a view binding that works with the existing option-row binding class. PasswordUnlockerFragment expects the login button, the password field, its text-input layout and the header in the binding's saveButton, testButton, progressBar and messageText. The class currently treats saveButton as the root, so this screen cannot be bound correctly: its root would be the login button rather than the layout. The password lock must work on the next start, where a wrong password is refused and three wrong PINs fall back to the password.

Today OptionRowBinding has two constructors. In the option-row form, the root view goes into saveButton. In the bar form, btSave goes into saveButton and the bar's root is not kept. getRoot() returns saveButton, which works for both forms because saveButton is the root or stands in for it. The unlocker layout breaks that assumption. PasswordUnlockerFragment reads saveButton as the login button, so the root ConstraintLayout has to live somewhere else. If getRoot() kept returning saveButton, the fragment would hand the login button back as its view.

I could reorder the fields so the root lands in saveButton, but then the fragment's reads would be wrong. I'll add a private rootView field instead and have getRoot() return it. Both existing constructors set rootView to what saveButton already held: the root in the option-row form and btSave in the bar form. Their getRoot() results therefore stay the same. The new constructor takes the ConstraintLayout, the login Button, the password EditText, its TextInputLayout and a header typed Object, matching how messageText is already typed. The unlocker has no clear button, but clearButton is @NonNull and final, so I'll put the root there rather than leave it null. That needs imports for EditText and TextInputLayout. The code that inflates f_unlocker_password and builds the binding probably has to call this constructor. I still need to check where that happens and that nothing relies on clearButton being a real button in this form.

A test should check that getRoot() returns the ConstraintLayout for the unlocker form and the same view as saveButton for the two existing forms. The accompanying end-to-end test starts MainActivity through Robolectric and idles the main looper until the view models post back. It should confirm that the password screen shows up on the next start, that a wrong password is refused, and that three wrong PINs lead to the password screen.